The loop in the messaging service that sends decline notifications names its array "infoBenefit" and its loop variable after a beneficiary of a "pull app" action. It actually goes over players who killed the app. The misleading names make the code hard to follow. Rename them to match what they hold, with no change in behavior.

When a message carries a non-empty "displayNamePlayerKillApp" value, the handler splits it on underscores. For each resulting name it calls GoogleGameManager.getInstance().sendDeclineNotification, passing that name, the message's "idGame", and an empty string. The array is called infoBenefit and the loop variable displayNamePlayerPullAppBeneficiario. Those names probably came over from a similar "pull app" branch, and they suggest the data is about beneficiaries, not players who killed the app. Anyone reading or changing this branch could easily confuse the two flows.

I'll rename the array to displayNamesPlayerKillApp and the loop variable to displayNamePlayerKillApp, matching the data key they come from. Both names are local to this block, so nothing else needs to change. The split, the null and empty checks, and the call arguments stay exactly as they are. This is purely a naming cleanup, so no new test is needed beyond confirming that decline notifications still go out once per underscore-separated name.